This activity (the collage/group-buy course detail screen) no longer builds against the project's shared code. Several shared pieces it depends on have been renamed: the guest check on UserController, the WeChat authorization event, the named parameters of httpRequest, the model conversion helper in PojoUtils, and the logging call. Other screens have already moved to the new names, so this one is now out of step. The screen should compile again and behave exactly as before. That covers back navigation for ad-launched users, loading course sign-up details, group parsing, and finishing sharing after WeChat authorization.

Today the screen does four things through shared code. First, when it is opened from an ad (`fromAd == "AD"`), both the toolbar back button and the hardware back key send the user to GuestModeActivity if `UserController.isVisitor()` is true, and to MainActivity otherwise. Second, `getCourseSignUpDetails` calls `httpRequest` with named arguments `action` and `next`. Third, `parseGroup` converts the course's group with `PojoUtils.modelAconvertoB`. Fourth, an EventBus subscriber takes a `ShareAuthorizeEvent` and posts its unionId and openId to `PutGroupUnionId`. Logging goes through a call spelled `d.d.a.f.a`, whose origin is unclear.

The problem is that these shared names have changed underneath the screen. The other activities already use the new ones: `UserController.isGuest()`, the `WechatAuth` event, and `com.orhanobut.logger.Logger`. StartPageActivity, for example, now checks `!UserController.isGuest()` where it used to call `isVisitor()`. This file still uses the old names, so it fails to compile.

I'll update the call sites rather than add compatibility aliases in UserController or PojoUtils. Aliases would keep two names alive for the same thing, and the rest of the codebase has already standardised on the new ones.

The renames map one to one. `isVisitor()` becomes `isGuest()`. `ShareAuthorizeEvent` becomes `WechatAuth`, whose `unionId` and `openId` fields I still need to confirm. `action`/`next` become `flowable`/`success`. `modelAconvertoB` becomes `convert`, still taking the source object and the target class. The logging becomes `Logger.d`. I'll write it fully qualified at each site to avoid touching the import block. An import like MyCertificateActivity's would work equally well. In `onShareAuthorize` the first `httpRequest` argument is positional, so only the callback name needs to change there.

There are a few edge cases to keep in mind. The subscriber only fires if whatever completes WeChat authorization now posts a `WechatAuth`. If the sender still posts the old type, the toast, `dismissHintDialog` and `showCoursePoster` chain silently stops running. That is worth a look at the sender. StartPageActivity tests both `isGuestMode()` and `isGuest()`. This screen only ever checked the visitor flag, so I'll map it to `isGuest()` alone and not add the guest-mode check. I also need to check how `Logger.d` treats its arguments. If its first argument is the message rather than a tag, the `"ggl"`/`"TAG"` strings will print as the message and the real text may be handled as a format argument. That only affects logging output, but it's worth confirming. Any further `httpRequest` calls in this file that use `next =` would need the same rename.

A test should pin down the behaviour the renames must preserve. An ad-launched guest pressing back, by toolbar or key, should land on GuestModeActivity. A signed-in user should land on MainActivity. A null details response should show `rlNoContent` and hide `llContent`. The details URL should load only once, guarded by `hasLoadedDetails`. Posting a `WechatAuth` event should trigger `PutGroupUnionId` with its ids and then show the poster. A non-null group should still convert into a `PublicCourseVipXCXBean.Group`.